The student list search misbehaves. When a keyword search comes back empty, the old results stay on screen behind the empty view instead of being cleared. Scrolling to load more pages after a search ignores the keyword and appends unfiltered students. A new search can also keep paging from where the previous query left off. Searching should show only matching students, fully cleared when nothing matches, and paging should stay within the current search.

Right now `search` calls `loadTruancyList` or `loadLeaveList` with page 1 and the given keyword, but it never remembers that keyword. The load-more branch then asks for later pages with an empty string, so the second page of a filtered list comes back unfiltered. `pageIndex` is not reset either, so a new search probably keeps counting pages from the old query. I'll keep the keyword in a field, set it and reset `pageIndex` to 1 in `search`, and pass the field into both load-more calls. A refresh goes through `search` with an empty keyword, so it clears the stored filter in the same way.

In the refresh handling, `records.clear()` only runs on a non-empty result. An empty result shows the empty view but keeps the stale rows. I'll clear the records before checking the length. Doing that exposes the early return when `records.size() == 0`: the existing adapter would never be told the list is now empty. The guard should return early only when no adapter exists yet, which still covers the first-load case in its comment. Tests should check four things: an empty search after a non-empty one leaves the adapter empty; load-more after a search sends the keyword; a new search starts again at page 1; and a refresh drops the keyword.